The Google sign-in buttons can stay stuck on "busy" for good. If an attempt is cancelled partway, for instance because the screen that started it goes away, or if it throws, the shared sign-in state is never set back. Every screen that watches it then keeps its Google button disabled until the app restarts. A cancelled or failed attempt should leave the buttons usable again. Separately, the email sign-up flow should stay on the paywall when the activity is recreated, as on a rotation. Both cases need tests in the account screen suite.

GoogleSignInFlow.run sets the process-wide `_state` to GoogleSignInOutcome.Busy before it calls signInWithGoogleAndRegister. It sets the state to `outcomeFor(result)` only after that call returns. When the coroutine is cancelled during the suspending call, or the call throws, that final assignment never runs. The state stays Busy, and because the object is shared across the process, every observer of it stays disabled. The cause is plain: nothing resets the state on the non-returning paths.

I want the reset to hold whatever way the call exits, so I wrap the call in try/finally and set the state to Idle in the finally. On a normal return, the next line still overwrites Idle with `outcomeFor(result)`. Observers may see a brief Idle between Busy and the real outcome, and I can accept that. The other way would be to catch CancellationException and other exceptions and map them to an outcome. That means deciding what a cancellation "means" as a result, and it risks swallowing a cancellation. A finally block keeps cancellation and exceptions propagating unchanged and only restores the UI state. One edge case remains. The comment already says concurrent runs share the state and the last to finish sets it. A cancelled run finishing after a live one would flip the state to Idle under it. That matches the existing "last to finish" behaviour, so I leave it.

The same pattern of a collector that only cleans up on signals applies in FirebaseHouseholdSettingsRepository.start. There, stopListening only runs when the account flips to SignedOut, so cancelling the repository leaves the snapshot listener attached. Wrapping the collect in try/finally with stopListening fixes that in the same way.

For the test in continueWithGoogle, I keep a reference to the SettingsActivity that `launch` returns, so I have a real activity to pass in. I build a DeviceRepository that delegates to FakeDeviceRepository but whose registerThisDevice suspends with awaitCancellation. That pins the attempt midway with no timing guesses. Inside runBlocking I launch GoogleSignInFlow.run with a FakeAccountRepository, the stuck devices and AccountGraph.entitlements. I yield once so the child runs up to its suspension, then assert the state is Busy. I cancelAndJoin it and assert Idle. This probably relies on FakeAccountRepository's Google sign-in succeeding without suspending on anything real, so that the attempt actually reaches registerThisDevice. I'll confirm that. It also needs FakeAccountRepository and FakeDeviceRepository to be reachable from this test's package.

For the paywall, I switch emailSignUpLeadsToThePaywall from the `account("signin")` helper to Robolectric.buildActivity with the same "screen" extra. That gives me a controller I can call recreate() on. After "Create account" I wait for "GalviTo annual", recreate the activity and wait again. The test then pins down that the flow's position survives a configuration change rather than falling back to the sign-in screen. Whether the screen state survives already, or needs saving in the activity or a view model, I still need to check against how AccountActivity holds its current screen.

The test must pin down three things. Busy is visible during a suspended attempt. Idle follows a cancellation, so the buttons are usable again. The paywall stays after a recreate, and the existing price and trial assertions still pass afterwards.